The Bluetooth device screens (the pairing wizards and the device list and sync fragments) reach the application object through `HBApplication.getInstance2()`. The rest of the app uses the regular `getInstance()`. Having two ways to get the same singleton is confusing. It also risks analytics events or scanner and client setup being tied to a different accessor than everything else uses.

I want every one of these call sites to use the standard application accessor. Event logging, BLE scanning, device removal and sync should keep working exactly as they do now, with the same event names and the same scan behaviour.

Throughout the pairing fragment, `HBApplication.getInstance2()` is the entry point for two things. One is analytics: the info-page view, the info button, the begin button, the rescan button and the complete button all log through it. The other is the context handed to `BleScanner.getInstance(...)`, which happens in `onDestroyView` to stop the scan and in `startBtScan` to set the duration to 5 and start a scan for the roche, fora, omron or arbor device code. The older pairing fragment and both device-list fragments do the same. They pass its application context into `BtScanner`, `BtDeviceRemover`, `BtDeviceClient`, `DeviceDataCollector` and `BleHistoryClient`, and pass the application object itself into the static `isNetworkConnected` check.

The underlying need is to consolidate on one accessor. Before switching anything, I need to confirm in `HBApplication` that `getInstance()` hands back the same application instance that `getInstance2()` does. I also need to confirm its return type exposes `logEvent`. If the two differ, for example one is set up lazily or returns a different type, swapping them would change behaviour, not just spelling. The intent here is a pure rename of the call target with no behavioural effect.

I am doing this as a direct replacement at each call site. The alternatives would be to cache the instance in a field on `PHRBaseFragment`, or to switch to the fragment's own context. Both would change lifetimes. `BleScanner` is obtained through `getInstance(context)` and is described as shared, so it should keep receiving an application-level context rather than an activity one. The same goes for the threads in `BTDeviceFragment` that build clients off the UI lifecycle, where a fragment context could leak or be null after detach. Keeping `getApplicationContext()` on the result preserves exactly what those constructors receive today.

A few edge cases are worth checking. `onDestroyView` stops the scan through the shared scanner. That call must still resolve to the same `BleScanner` singleton that `startBtScan` started, otherwise the scan would keep running after the view is gone. With the same application context on both paths, it should. `isNetworkConnected` takes the application object itself rather than its context, so the new accessor has to be acceptable as that argument type. The category switch in `startBtScan` is untouched. An unknown category still starts no scan and still falls through to the not-found timeout, and I am not changing that here.

This is not a single-file edit. The same substitution is needed in `PairDeviceFragment`, `BTDeviceFragment`, `BTDeviceFragment2`, and probably other places that call `getInstance2()`. I'll search the project for any remaining callers. Only once none are left is it worth considering whether `getInstance2()` itself can go. That decision needs a look at `HBApplication` and is not part of this task.

For verification, there is no logic to unit-test beyond identity, so the most useful check is that `HBApplication.getInstance()` returns the same object `getInstance2()` did before. Beyond that, a run through the pairing wizard should emit the same event names, such as "bt_device_pair_info_page", "bt_device_pair_info_begin_btn", "bt_device_pair_begin_btn_scan" and "bt_device_pair_complete_btn". It should also start a scan with a duration of 5 for each supported category, and stop scanning when the view is destroyed. Opening the device list should still log "bt_device_page" and allow sync and removal as before.